The static field on GifshowApplication that holds the server-minus-device clock offset is called lastLoginTime. That name says nothing about what it stores and misleads anyone reading the wall-clock sync code for Arya and red packets. It should be renamed to describe the offset.

Today GifshowApplication.lastLoginTime is a nullable Long. The server clock listeners set it to serverTime minus System.currentTimeMillis(). The streaming and cast services add it to local time before calling arya.updateWallClockTime, and they treat null as "offset not yet known" and sync asynchronously. The comments already have to explain that the field really holds server time minus local time. That is a sign the name is wrong: it has nothing to do with logins. I am renaming it to serverClockOffset rather than adding a second correctly named field, because keeping two fields in sync would invite drift.

The rename has to reach every reader and writer. That means WallClockSyncListener, ServerTimeListener (which also feeds RedPacketManager.serverTimeOffset), CastScreenService, LiveStreamService and the declaration itself. The null default and the null checks stay the same, so behaviour does not change. I still need to search the project for other references, including any reflection or string lookups. A test should pin that after onServerClock the offset equals server minus local time, and that Arya receives local time plus that offset.